Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 30. Readers then have to remember which release each number means. This is also inconsistent, because the same conditions already use named constants for the upper bound (Build.VERSION_CODES.Q). Every such check, including the ones in the hot-rank detail view's date-header and chart-title code, should read as a named Android version. Behaviour on every device must stay exactly the same. The point is readability and consistency, not any runtime change.

In the hot-rank detail view, several switch branches decide whether to build date headers and weekday lines. These are the branches for ids 702–704, 705–710 and 435, and each one gates on Build.VERSION.SDK_INT >= 26, probably because the date and weekday helpers on YuKuUtil rely on java.time. Only one comment there says "API 26 and above", so elsewhere the magic number is the only thing that carries the meaning. The same pattern shows up in other files with 21, 23, 24 and 30. Some of those conditions pair a bare 23 with Build.VERSION_CODES.Q in the same expression, which looks odd.

The fix is a straight substitution. 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O and 30 becomes R. These are compile-time constants with exactly those values, so each comparison keeps the same operator and bound, and the generated code is the same. I considered a shared helper like an "isAtLeastO()" utility. I'm not adding one because it would be a new indirection for something the platform already names. It would also hide the lint-recognised pattern: Android lint understands SDK_INT >= VERSION_CODES.X guards for NewApi checks, and wrapping them in a helper could weaken that.

Edge cases come down to keeping the comparison operators and bounds exactly as they are. The checks here are all >=. In the mixed conditions, the upper bound < Build.VERSION_CODES.Q stays as it is and only the lower bound changes. The Java file has one inline condition in case 435, chained with list guards. There I change only the SDK term, so short-circuit order is preserved. The Kotlin and Java call sites (activities, adapters, fragments) need the same treatment. I still need to grep the project for any remaining numeric SDK_INT comparisons, including <= or < forms, so none are missed.

Since nothing behavioural changes, there is little to test at the unit level. The useful thing to pin down is that each branch keeps its threshold. A Robolectric test could run the detail view at API 25 and 26 and check that the date text views appear only at 26. Lint with NewApi enabled should report no new warnings.